SessionStateBinder and the other lifecycle observers are typed against a project-local LifecycleSource instead of the AndroidX LifecycleOwner. They should use androidx.lifecycle.LifecycleOwner directly, so they line up with the standard lifecycle API that the rest of the app is moving onto.

SessionStateBinder implements LifecycleCallbacks. Its six callbacks each take a LifecycleSource. Only two do real work: onCreate calls bindRouter and onDestroy calls unbindRouter. The other four are empty. The type is being replaced across the project with androidx.lifecycle.LifecycleOwner. ComponentLifecycleDispatcher, PlaylistPanelController and LocationLifecycleObserver get the same parameter swap. Call sites that cast to LifecycleSource switch as well, and TextArtEditorFragment's getLifecycle now returns androidx.lifecycle.Lifecycle. If I leave this class on the old type, its overrides stop matching and the build breaks. I am also not adding an adapter, because that would keep two owner types alive.

The change is signature-only. The method bodies and the final modifiers stay as they are. I use the fully qualified name rather than an import, to match the sibling classes. I still need to check that LifecycleCallbacks itself declares the AndroidX parameter type. A test should confirm that onCreate still binds the router and onDestroy still unbinds it when a real LifecycleOwner drives the callbacks.